Several branches of MultiTypeHolder's setup code, and its constructor that takes a GmsCodedOutput, assign values to local variables that are never used afterward. These are UTF-8 charset constants, a schema registry instance and an integer code. They trigger unused-variable warnings, keep an otherwise unneeded Charset import alive, and make it harder to see what each case actually configures. The class should do only the work each branch needs, with the observable result unchanged: the same delegate for each case and the same wrapper wiring in the constructor.

Each of the relevant paths now reads a static field into a local and then drops it. Case 1 builds a CompositeTinkInfoFactory and also reads TinkChecks.UTF_8. Case 2 reads LiteSchemaRegistry.instance, builds a CompositeLiteInfoFactory around the reflectively loaded DescriptorMessageInfoFactory, and reads LiteChecks.UTF_8. Case 3 reads SchemaConstants.code, builds a MultiTypeHolder over ReportSetup.schemaSource and schedulerDefault, and then reads GmsChecks.UTF_8. The GmsCodedOutput constructor also reads GmsChecks.UTF_8 before storing the output and setting output.wrapper. None of these locals is passed anywhere, so the delegate and wrapper results depend only on the other statements.

I want to drop the dead locals, and with them the java.nio.charset.Charset import that only they use. One alternative would be to keep the reads and suppress the warnings. That would leave the noise in place and hide what each case really sets up. The main edge case is side effects. Reading a static field of another class can force that class to initialize, so removing these reads may move when TinkChecks, LiteChecks, GmsChecks, LiteSchemaRegistry or SchemaConstants first initialize. I still need to check whether any of those classes has a static initializer that other code depends on running at this moment. If one does, that dependency should be made explicit where it matters rather than left to a stray local. The comment about source order in case 3 describes the array, which stays as it is.

A test should confirm that each case still installs a delegate of the expected type. Case 1 should give a CompositeTinkInfoFactory holding the generated and Tink factories in that order. Case 2 should give a CompositeLiteInfoFactory. Case 3 should give a MultiTypeHolder with ReportSetup's source ahead of the scheduler default. Constructing from a GmsCodedOutput should store it as the delegate and set its wrapper to the new holder.